Renaming a city from the edit dialog should also work when the user types the new name on a hardware keyboard after the dialog has appeared, not only when the field is filled in programmatically. Today the rename test doesn't cover that path. The saved city name must match what was typed.

Right now the rename test opens the dialog, checks that the `edit_field` EditText holds the current name, and then calls setText("Home town") directly before pressing the positive button. That skips real key input. If the dialog or its field handles typed keys differently from a direct setText, for example through a key listener, focus handling, or a watcher set up once the dialog is laid out, the test would not catch it. I want to exercise the physical-keyboard path. So the test should clear the field, let the looper run once so the dialog settles, and then send "Home town" as key events through dialog.dispatchKeyEvent. I get those events from the virtual keyboard KeyCharacterMap.

Sending keys through the dialog, rather than straight to the EditText, matches how a hardware keyboard reaches the focused view. That only works if the field has focus, which probably needs checking in the dialog setup. The space character has to map cleanly too. The final assertion stays the same: loadCity returns "Home town" after the positive click.